The soft-key handling in KeyState no longer matches the renderer and dialog classes it depends on. It still asks the renderer whether it is visible and whether it shows a soft key, and asks the dialog whether it is showing. Those classes now expose their state under other names, so input handling is out of step with them. The wanted outcome: soft-key mode selection and the button layout for row 14 behave as before, against the current state names.

The mode selector returns 3 for alternate controls when no dialog is up. While the renderer is running, it returns 2 if the renderer waits on a soft key or dialog2 is up, and otherwise 0 or the redraw case. With no renderer running, it returns 6 if a dialog is up and 0 if not. The button setup in case 2 adds row 14 only while the renderer waits. The logic is fine. Only the queries are stale: renderer.isVisible(), renderer.showsSoftKey and dialog2.isShowing(). MenuNavigator now has a public isActive(), and it calls renderer.pause() and resume() around key-driven dialogs. So I switch KeyState to isPlaying(), waiting and isActive() and keep every branch and return value the same. I don't add wrappers under the old names, because that would keep two names for the same state.

I still need to check that dialog2 is a MenuNavigator, or at least has a visible isActive(), and that the renderer's waiting field can be reached from KeyState's package. A test should check four things. The selector returns 2 while the renderer is playing and waiting, or while a dialog is active. It returns 6 when only a dialog is active. It returns 0 otherwise. Row 14 is configured only while waiting is set.